String decoding in this fragment, and in several others, goes through two different helpers at once: StringCipher.decode and a second helper whose name, oOoo0O00.O000Oo, is unclear. Other screens use still more variants of the same job. That makes the call sites hard to read and hard to keep consistent. I want every one of these call sites to go through a single shared decoder in the text codec package, with the same arguments. The strings shown to logging, null checks and comparisons must stay exactly as they are today.

LazyLoadFragment decodes strings in seventeen places. Some go through StringCipher.decode and others through oOoo0O00.O000Oo. Each call gets an empty byte array and an integer key such as 145, 166, 126 or 248. The results feed Intrinsics null-check messages, the DiagLogger.error tag and message in onFirstVisible, the comparison of getScreenName() against a decoded value, and the key passed to DispatcherImpl.getInstance().execute. The static initializer also calls StringCipher.decode with key 161 and throws the result away, and a comment says so.

The problem is not a wrong value. It is fragmentation. The same (bytes, key) style of call has at least two entry points here. The other files in this change show more: StringCodec.decode, a deep package chain ending in oOoOoo0o, and an older StringDecoder under app.text.codec.string.decode. Anyone reading or editing these screens has to work out which helper applies where, and whether they really behave the same. I want one class, imported from app.text.codec, that every caller uses.

The code itself suggests another route: keep StringCipher and point the oOoo0O00 callers at it, or the reverse. I don't want that. StringCipher sits in a security-named package, and the other helper's name tells a reader nothing. Neither reads well as the one shared utility, and other files would still import something different. A single StringDecoder with a plain static decode(byte[], int) lets each call site change by name only, with its arguments untouched. Both old imports go away, while oOOoo00_2 and the other imports stay.

The main edge case is equivalence. The change is only correct if the shared decode returns, for every key used here, exactly what the helper it replaces returned. The two old helpers may not share an algorithm. So I have to confirm the new entry point reproduces each one's output for these keys, or these call sites will silently change. That matters most for the areEqual check on the screen name and the dispatcher execute key, because a different string there changes behaviour, not just a message. The static block needs care too. Its call exists only for a discarded result, and as I reword that comment the call ends up inside the comment text, so it no longer runs. Before that happens I need to check whether decoding, or loading the decoder class, has a side effect something relies on.

Elsewhere, every other file that imports StringCipher, StringCodec, oOoo0O00 or the older StringDecoder has to move to the same import. That includes ViewStateObserver, ItemListFragment2 and DebugInfoFragment. Each one keeps the same byte array and key at every call. Whether the old helper classes can then be deleted needs a project-wide search, since other callers probably remain.

A test should take each key used in this fragment (145, 166, 94, 95, 248, 126, 76, 136, 202, 119, 60, 108, 92, 163, 149, 161). It should assert that the shared decoder returns the same string as the helper previously used at that site. Comparing results only, without spelling out what the strings contain, is enough. A second check should exercise onFirstVisible with a screen name that matches the decoded comparison value, and one that doesn't. Both paths should still build the TaggedValue the same way, with code 0 when the dispatcher returns an object and code 1 with the failure text when it returns null.